The photo gallery's detail screen, which pages through images and offers share and set-as-wallpaper, does not build against the Android support library. It implements the pager listener, builds the permission-rationale dialog and jumps to a starting page through calls whose names are unclear and do not match the library's public API. It also declares its theme hook with narrower access than the shared base screen now gives it. The screen should compile and keep its behaviour: captions follow paging, the rationale dialog has proper OK and Cancel buttons, and an index_position extra still opens that page.

Right now Gallery128090_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds the rationale dialog with new android.support.v7.app.c.a(this).b(prompt).a(listener).b(listener).a() and moves the pager with pager.a(page, false). None of these match the public ViewPager or AlertDialog API. It cannot compile, and the methods meant to be listener callbacks override nothing. The base MivorioActivity declares getThemeResId() public, to match ContextThemeWrapper, so the protected override here is also a compile error because Java does not allow narrowing access.

The fix is to use the real API names. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels parameter, which it ignores, while it still refreshes the fragments at position and position + 1. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The old calls passed only a listener, so the framework OK and Cancel strings give the buttons labels. The shared listener still decides by which button was pressed. The starting page uses setCurrentItem(page, false), which keeps the non-animated jump, and the page != -1 guard stays. getThemeResId becomes public final. The sibling Gallery128090 gets the same dialog rewrite and the renamed base-class hooks, so the two screens stay consistent.

onPageSelected still clears this.pager.e, a field whose meaning is unclear. It is not a public ViewPager member, so it still needs a look before the screen will really build. A test should check several things: that the screen compiles, and that paging refreshes captions on both visible pages. It should check that the rationale dialog shows labelled OK and Cancel buttons and that only OK asks for the permission. Finally, an index_position extra should land on that page, while a missing extra or -1 should stay on the first page.